The clear-points screen has a "get code" button that starts a 60-second countdown after a verification code is requested. Nothing checks what happens when that request is refused, for example because the account has no phone number on file. In that case the user should see the refusal message, and the button should stay enabled, without a countdown, so they can try again once the problem is fixed. A countdown after a failed send would lock the user out for no reason. This behaviour needs coverage in the existing clear-point tests.

The existing clear-point tests cover the successful path: sign in, request a code, clear the points, and check that the member's integral drops to zero, then cancel the countdown timer through RxTimerUtil. No test covers a refused send. The key risk is a button that switches to its countdown state even when no code went out. My test should show that the failure path leaves tv_clear_point_code usable.

To get a refusal, I sign in a fresh shop with signIn. Then I take the stored UserInfoBean from UserHelper.INSTANCE, blank its phone, and save it back before launching ClearPointActivity. The app then holds no phone for the account, and the request is refused with "请输入正确的11位手机号码". I set the field with ReflectionHelpers because the bean probably offers no setter for phone. I would rather not change a data class only to serve a test. I wait until that message appears either as a toast or in a dialog, because I have not pinned down which one this path uses. Accepting both keeps the test from depending on that detail.

After the refusal shows, I call idle() once more before asserting. This lets any main-thread work still queued from the response run first, so a late countdown start would still be caught. The test then checks two things. The button is still enabled, and its text is not "60s", the first tick a countdown would show. No timer should start here, so unlike the success test this one has no timer to cancel.